The SDK's Bluetooth connection code starts its writer and receive-pump threads with lambdas and method references. That stops it from building for consumers whose toolchain or source level has no lambda support. The threads should start, be named and behave exactly as now, but be written in plain pre-lambda Java so the SDK builds there.

In startThreads, stopThreads runs first, then sendStart is reset to sendPointer. Next a writer thread is created from a lambda. It loops until interrupted, takes up to 20 queued bytes with SendCommand.takeQueued, writes them to the writable characteristic when there are bytes and writable is non-null, then sleeps 20 ms when it took bytes and 50 ms otherwise. The pump thread is built from the method reference ReceiveCommand::start and named "ReceiveCommand". Both forms need lambda support, and the same pattern probably appears in the classic connection, the messenger and the connection manager, so those need the same rewrite.

I will write each body out as an anonymous Runnable with run() overridden. The code inside stays the same: same names, same sleeps, same early return on interrupt. The spin on ReceiveCommand.isRunning also stays, because the pump clears the ring buffer as it starts. The writer only reads fields and calls instance and static methods, so capture is no problem here. Elsewhere, captured locals such as the socket need a look to confirm they are declared final. A test should pin down that the pump still runs under the "ReceiveCommand" name and that queued bytes still come out in at most 20-byte pieces.